The car form of the driver sign-up carries out its own effects in a private `when` block. That block covers the brand, model and colour sheets, success, back and the start screen. The form also draws its own error `AlertDialog`. The courier and driver forms are moving to the shared effect handlers, so this screen is now the odd one out. Its error dialog and navigation can drift from the others. The car form should hand its effects to the shared effect collector and show errors through the shared error dialog, so every sign-up step behaves the same way.

Today `CarRegistrationScreen` collects `viewModel.effect` as a plain value and keys a `LaunchedEffect` on it. Inside, a `when` does the work. The three picker effects call `sheet.navigator.activate` with the brand, model or colour dialog route. `ToSuccess` rewrites the stack so that every `Navigation$Registration` route is dropped and a `Navigation$Common$SuccessScreen` with the message is appended. `AuthEffect` calls `replaceAll` with `Navigation$Auth$StartScreen(false)`, and `BackEffect` pops. Any other effect returns early. Otherwise the effect is cleared with `viewModel.showDialog(null)`. Separately, at the bottom of the composable, a `ToErrorDialog` effect renders a Material `AlertDialog` whose "OK" button and dismiss both call `showDialog(null)`.

The problem is duplication rather than a crash. The existing `EffectCollector` already knows how to carry out this form's effects. The sibling screens are being switched to their shared handlers in the same pass. Those are `NavigationEffectLambda` for the courier form and `RegistrationDialogEffect` for the driver form. If the car form keeps its inline copy, any fix to the success stack or to the error dialog has to be made twice.

I will keep `effect` as the `State` returned by `collectAsState()` instead of unwrapping it. The collector takes that state along with `effect.value`, so it can read the current effect when it runs. I will key the `LaunchedEffect` on `effect.value`, so each new effect still relaunches it as before. Inside, I `launch` the `EffectCollector` built from the effect state, the current value, `null`, the view model, the sheet navigator, the navigator and an error-dialog holder. It is written as a cast to `suspend CoroutineScope.() -> Unit` because the collector is probably declared against the raw function type. For the error dialog I remember a `FieldState` per view model and render `ErrorDialog(errorDialog)` where the `AlertDialog` used to be. The collector then drives the dialog through that state instead of the screen switching on `ToErrorDialog`.

I considered keeping the inline `when` and only swapping the dialog. That leaves two sources of truth for navigation, which is the thing I want to remove. The success stack rewrite also gets a shared home. The new route factory handles kind 3 for the car form's `ToSuccess` and kind 4 for the courier form's, filtering out `Navigation$Registration` and appending the success screen. The collector probably builds its success transition from it, which I still need to confirm.

There are edge cases to check. The old code cleared the effect with `showDialog(null)` after every handled effect and on dialog dismissal. I need to check that the collector, and `ErrorDialog` through the `FieldState`, consume the effect the same way. If they do not, a recomposition could re-open a sheet or re-navigate. The shared `ErrorDialog` may look or word its button differently from the old "OK" `TextButton`, so that needs a look. The registry-driven results for the three sheets stay as they are and still remove their sheet routes.

Several imports become unused and go: `AlertDialog`, `TextButton`, the decompose `activate`, `pop`, `push` and `replaceAll`, and the start and success route classes. The new imports are `ErrorDialog`, `FieldState`, `CoroutineScope` and `launch`. Tests should pin down the following. Each picker effect opens the matching sheet. `ToSuccess` leaves a stack with no registration routes and a success screen carrying the message. `AuthEffect` lands on the start screen with `false`. `BackEffect` pops once. An error effect shows the shared dialog and dismissing it clears the effect, so it does not reappear.